Several container and IAM2 tests reach past the public interface. They pull the Zaku provider and the endpoint record straight from the component loader and the database, ask the quota handlers what a deployment needs, call the container manager for a client, and send the current-username request over the internal bus. Such tests can pass while the API path a real caller uses is unwired or broken, and they break on internal refactors. I want these behaviours checked end to end, through the API messages and a logged-in session, just as a user would drive them.

Right now the registry test takes the ZakuProvider component and loads the ContainerManagementEndpointVO with a Q query on ResourceVO_.uuid. It then calls listRepositories, listImages and listImageTags directly and checks "library/nginx" and the tags "1.25" and "latest". The quota test builds a CreateDeploymentMsg and collects required() from every AccountManager quota handler whose message class matches. The client test asks IAM2ContainerManagerImpl.getContainerClient for a base path of "https://127.0.0.1:6444", or for null when the project has no cluster. None of this goes through message routing, sessions or real quota enforcement. So a handler that is never registered, or a quota check that is never applied, would still pass.

For the endpoint listing I drive the host through the get messages for native cluster, repositories, images and image tags, each one keyed by ENDPOINT. Cluster id "2" should come back as "beta", and id "9" should fail with details containing "Failed to get zaku cluster[id:9]", so the error path gets covered too. The repository list should be exactly id 1. Images in repository 1 should start with "library/nginx", the slashed name that the old test cared about. Tags for that image should be "1.25" and "latest", in that order.

Quota needs more thought. Reading handler.required() is the obvious route the code offers, but it only proves the arithmetic and not that the limit is enforced. Instead I set one quota to 0 on project 2's linked account with APIUpdateQuotaMsg. Then I send the deployment under that account's session and read the requested amount out of the refusal. The pattern "quota[name: …, value: 0], current used: 0, requested: N" carries the number. If the call passes, the request was 0. That is how a requests-only cpu of "4" shows up as 0 for CONTAINER_REQUESTED_CPU_NUM. I also assert that the quota named in the refusal is the one I zeroed, so a refusal on some other quota fails loudly and does not hand back the wrong number. Each probe leaves its quota at 0 for the rest of the test. That makes the order of the probes matter, and I should confirm how the refusal reads when more than one quota is already at 0. The expected figures stay as they were: 2 for both cpu quotas, 1073741824 for memory, 8192 for GPU video RAM and 1 for group count.

For the client, I stop comparing base paths. A deployment sent under project 2's session should return no error and an inventory whose metadata name is "web". A project with no cluster should be refused with details containing "no container cluster". This means the deployment helper now has to set metadata with a name, which the old builder never did.

LoginTest has the same problem. It sends a GetCurrentUsernameMsg with makeLocalServiceId to IAM2Manager.SERVICE_ID. I switch it to the API form of the current-username message, called with the session from loginVid, so the name is resolved from a real virtual-ID login. Both test files then drop imports they no longer use: HashMap, Map, Q, ResourceVO_, ZakuProvider, ZakuImageInventory, ContainerManagementEndpointVO and AccountManager here, and CloudBus in LoginTest.

These get and API messages probably need handlers and registrations elsewhere, and that still needs a look. The tests should pin the happy paths and the two error texts, the cluster-not-found one and the no-cluster one, so any gap in the wiring shows up.